Some classes have moved to new packages, and this rmdata class no longer compiles because it still imports OnuInvQueryUtil and ConfigDaoUtil from their old utraffic locations. Its imports should point to where those classes now live, so the build passes and behaviour stays the same.

This class in the rmdata package imports OnuInvQueryUtil and ConfigDaoUtil from com.huawei.utraffic.metro.applicationcollectorservice. Both now live under com.huawei.misara.metro.applicationcollectorservice, so the old imports no longer resolve. The fix is to change those two imports to the misara packages. The class keeps its own utraffic package. RMDataBean, GenerateUniqueUtil and MisaraLogFactory stay on their utraffic imports, because they have not moved.

I am not adding re-exports or leaving wrapper classes at the old paths. Updating imports keeps one real location per class, and the sibling classes in this module are being updated the same way. I should still check whether the moved classes kept their simple names and public signatures. Since the bodies here stay unchanged, they need to. A compile of the module is the main test. Any existing tests of this class should pass unchanged, which shows its behaviour did not change.